Every time the main content recomposes, the app starts another Firebase Remote Config setup and fetch, and attaches another update-check listener. This causes repeated network fetches and can run the update check, with its ready callback, more than once. The config fetch should start only once for as long as this composable stays in the composition.

Inside the composable lambda, the code currently gets the FirebaseRemoteConfig instance, applies settings with a 3-second minimum fetch interval, calls ensureInitialized, and calls fetchAndActivate with an UpdateCheckListener on every invocation. Recomposition happens often here, since the block goes on to read state.value. Each pass therefore adds a new listener, and onConfigChecked can fire repeatedly. The fetch belongs to the initial composition, not to each recomposition.

The fix is to guard the setup with the composer's remembered slot, the low-level form of remember. I read composer.rememberedValue(), and only when it equals Composer.Empty do I run the setup. I then store the remoteConfig instance with composer.updateRememberedValue so later passes skip it. I stay with the composer primitives because the surrounding code already calls the composer directly, for example composer.M. The stored value only marks that setup has happened. If the composable leaves the composition and comes back, the fetch runs again, which is acceptable. I should still check that this slot read does not shift the slot order for the groups that follow. A test should recompose several times and assert that fetchAndActivate and onConfigChecked each run exactly once.